Intent-extra and cache keys such as "INTENT_EXTRA_CLASS_NAME" and "ACACHE_EASE_ID" are written as string literals in several classes. A typo in any one copy would quietly break the link between the writer and the reader of that key. Each key should be defined once and shared everywhere it is used.

Today NotificationManager.getOnClickReceiverPendingIntent puts the target activity's class name into the broadcast intent under the literal "INTENT_EXTRA_CLASS_NAME". ReceiverManager.NotificationClickReceiver reads it back with its own copy of that literal. The cache keys work the same way. "ACACHE_EASE_ID" is written by LoginFragment and UserInfo and read by EaseManager.loginEase. "ACACHE_TOAST" is shared between MyToast and AppUtils, and "ACACHE_APP_VERSION" and "ACACHE_USER_NAME" also appear as literals. Nothing links these copies at compile time, so a misspelling gives a null extra or an empty cache value instead of a build error.

I want each key in one place, in com.prirotix.base.Constants next to App, and every call site in these classes should reference it. I keep the string values exactly as they are so cached data and in-flight intents still match after an upgrade. The toast marker is used as both key and value, and I keep that. A test should check that the class name put into the notification's intent comes back out unchanged in the receiver. It should also check that an id cached at login is the one loginEase reads. Other literal uses of these keys probably exist elsewhere and still need a look.